Code outside SlideOverlayEffect, such as a view, tests or another drawer that coordinates with it, cannot read or set its invalidation callback, drawing bounds, clip rectangle or transform matrix. Those need to be reachable from outside so callers can wire redraws and inspect or align geometry.

SlideOverlayEffect implements BeforeAfterDrawer2. It keeps invalidateCallback, bounds, clipRect and transform as private state, next to other private helpers such as baseMatrix, slideRect, overlayRect and tempMatrix. Right now only the class itself can touch these. A caller can't hook its own invalidation in directly, and it can't check or reuse the geometry the effect computes. The smallest fix is to drop the private modifier on those four members and leave the pure scratch objects private. I'm choosing that over adding accessor methods. Because bounds, clipRect and transform are vals holding mutable RectF and Matrix instances, callers can change their contents. Those objects are probably rewritten on every layout or draw anyway, but I still need to check that nothing depends on outside code leaving them alone.

Other files get a similar visibility change; LanviTecView's lanviTec, for example, becomes public. A test should confirm that setting invalidateCallback from outside is actually what gets invoked when the view state changes. It should also check that bounds, clipRect and transform show the values the effect computes after it is laid out.